Several behaviours of the main KIRA window are wrong, and the tests do not catch them. Choosing a module should compare only the prefix bits of the subnet length. A module type name with brackets, such as "KiraCC(S)", should resolve to its type number. Code averaging during learning should keep going until sixteen captures share one length. Types 8–10 should accept their eight macros after the 56 code locations. A module that is not yet in the names list should get a list of its own. I want each of these fixed and pinned by a regression test.

The existing test class already drives the subnet warning, module selection, code learning, the shadow editor and the names listing. I am adding checks to those tests and one new test. The checks set fields and call methods such as `matchSubnets.getMatch`, `setModuleType` and `CheckData.validateAllData` directly, not only through the entry points a user reaches. I still need to read the current code paths, `matchSubnets.getMatch`, `setModuleType`, the averaging loop, `CheckData.validateAllData` and the names handling. I expect each one to misread its input. The subnet match probably does not reduce both addresses to the prefix length before comparing. The type lookup probably mangles or splits a name that has brackets. The averaging probably stops on a count that does not require sixteen captures of the same length. The data check probably measures macro locations for types 8–10 against the wrong range. The names listing probably only appends to modules it already has.

For the subnet case I set `sublen`, `mySubnet` and `moduleSubnet` directly on the event thread. With /24, "10.231.2" and "10.231.3" must not match. This runs next to the existing subnet-warning test, so it reuses that setup. For the type names I call `Globals.myModule.setModuleType` with "KiraCC(S)" and expect 14. Then I call it with "Kira128-RS232 receiver" and expect 11. That second call also puts the module type back, so later tests still see the type 11 module they assume.

Averaging needs a test of its own, and it has to sit in the alphabetical order between the learning tests. Before it starts, it waits until every earlier capture has been sent. The module log must hold 22 "learnt code sent" lines for every "cmdI from" line, so no earlier learning run is still in progress. Then it turns averaging on, clears the code area and starts learning. Before the module's own captures arrive, it sends 22 packets to `Globals.sendPort`. They alternate between a full K code and the same code without its last five characters. That gives eleven of each length, so neither length reaches sixteen. If the fix is right, averaging does not settle on either group. It carries on until enough of the module's later captures make one length reach sixteen, and the text area then starts with the expected leading timings. At the end the test stops learning and turns averaging off, so the options test is unaffected.

For the macro ranges I set `Globals.moduleType` to 8 and `CheckData.dataStr` to "#All:MD 3 4" at location 57, which is the first slot after the 56 code locations. That must validate. The module type goes back to 11 inside the same event-thread block, so a failed assertion does not leave the wrong type behind.

For the names list I send two UDP lines to port 30303 from a socket bound to 10.231.0.1. The first is a "disR" line naming that address, and the second is "01 Radio". A pause after each keeps the order. After that, the names menu item must list "10.231.0.1" followed by "1 Radio". That address must stay different from the 10.231.1.2 entry the earlier part of the test already checks, or the test would not prove that a new list is created.

Other files move with this. The firmware upload type selection switches from greater-or-equal to equality tests, so that type 15 keeps its own number. The shadow editor's RS232 count now covers only the decoded data bytes. The KIRA_2 load path now reports a read failure. Their tests are handled alongside this one.